When several archives are extracted at once, the unzip screen always reports success, even if one of them is corrupt or fails to extract. The result should be reported as a failure whenever any selected archive does not unzip. That way users are not told everything worked when it did not.

Right now doInBackground loops over listSelected and works out a destination for each archive. An empty destination means next to the archive, which is the parent folder. It then calls FileUtils.unzipFile into a folder named after the archive without its extension, ignores what that returns, and returns true unconditionally. So onPostExecute always gets a success, even for something like a zip that is really plain text. From its use I take it that unzipFile returns a Boolean.

I'll track a flag that starts true and is cleared whenever unzipFile returns false, then return that flag. I keep looping instead of stopping at the first failure, so the good archives still get extracted. Returning early would leave the later selections untouched.

A test should select a valid zip together with a bad one, such as a non-zip file named .zip. It should check that the valid one is still extracted and that the result shown is the failure one. A separate case should check that all-valid selections still report success. How onPostExecute treats false still needs a look.